The app's request-handling classes in app.core (the request future, the sized target, the request tracker) are typed against a local Request2 type. They should use Glide's own com.bumptech.glide.request.Request, so they interoperate with Glide's API and the duplicate type can go.

Right now RequestFuture stores its in-flight request as a Request2 in the request field. It uses that type in cancel() for the toClearRequest local, and in setRequest and getRequest. SizedTarget and RequestTracker follow the same pattern: the tracker's pendingRequests list, its weak requests set, removeRequest, runRequest, and every cast inside the iteration loops all name Request2. The calls made on these objects are begin, clear, pause, isRunning, isComplete and isCleared. So the replacement type has to offer all of them.

I'll import Glide's Request and swap the type throughout, without adding any adapter or wrapper. The overridden setRequest/getRequest signatures come from interfaces like Target2 and RequestListener, so those interfaces probably need the same retyping, or the @Override annotations break. The synchronization in RequestFuture and the weak-set semantics in the tracker stay as they are.

Tests should pin down three things. Cancel on a done future returns false. Pause and resume re-begin every tracked request that is neither complete nor running. removeRequest(null) counts as removed.